The Robolectric screen tests check which server requests were made by searching the whole request log. That log can hold entries left over from earlier tests or setup, so an assertion can pass because of a request the test under check never made. Each test should only see requests made since it started.

Right now PollsTest's `requested(...)` helper, like those in WallTest and GroupsTest, calls `AppHost.requests()` and looks for any line containing the expected parts. If the host's log lives for the whole process, or is only cleared at sign-in, a poll request recorded by an earlier test would probably satisfy these checks. I want a per-test baseline. Clearing the shared log would break other callers that rely on the full history, so I prefer a mark: a `@Before` that records the current position through `HomeMenu.markRequests()`, and a `HomeMenu.requestsSinceMark()` that returns only what came after it.

The same swap has to happen in every test class that searches requests. That includes counting code like GroupsTest's card-reload count, which then compares two counts taken within the same window. A test should pin down that a request made before the mark is not counted, and that requests made during the test, including ones that arrive later and are caught by `waitFor`, still appear.